The base MVP activity is being simplified: it keeps a single presenter type parameter and its presenter field is now named presenter rather than mPresenter. The pull-to-refresh callback of the notification list still uses the old field, so it no longer compiles. Refresh and load-more must work as before.

PullToRefreshCallback holds a reference to the notification activity. In onRefresh it builds params with buildQueryParams(false,true) and calls queryNotifyList(params,false,true,false) so page 0 replaces the list. In onLoadMore it builds them with buildQueryParams(false,false) and calls queryNotifyList(params,false,false,true) to append the next page. Both calls reach the presenter through activity.mPresenter and cast it to NotifyPresenter. That field is being renamed to presenter in BaseMvpActivity, which now takes only the presenter type.

I could add a getter or a cast helper on the activity, but NotifyActivity, MyBankActivity and the others are all switching to the plain presenter field. So I rename the field access here and leave the cast and the arguments alone. This callback goes through the activity from outside, so the renamed field has to stay visible to it. I still need to check that in BaseMvpActivity. The build succeeding is the real check. A useful test would assert that refresh and load-more still pass the same flags to queryNotifyList.